The title bar has no height of its own. When it is placed with wrap_content, or is not given a fixed height, it collapses or sizes to whatever its areas report. It should default to a standard 48dp bar height, while still filling a height that its parent fixes exactly.

CTitleBar extends RelativeLayout and currently lets the layout decide its height. Its areas are meant to fill the bar's height. Under a wrap_content or AT_MOST spec that is circular, so the bar ends up with an arbitrary or zero height depending on its children. This likely shows up in screens built in tests with Robolectric, where nothing sizes the bar. I want a fixed default of 48dp and will use the existing dp() helper.

I could set a minHeight or set LayoutParams in the constructor. A minHeight still lets the bar grow, though, and LayoutParams can be replaced by the parent. Overriding onMeasure is simpler. When the height mode is anything other than EXACTLY, I swap in an EXACTLY spec of dp(48) before calling super. An EXACTLY parent, such as a fixed or match_parent height, keeps its value. A bar nested under an UNSPECIFIED parent, like a scroll view, also gets 48dp. A test should check that the bar measures to 48dp under AT_MOST and UNSPECIFIED, and to the given size under EXACTLY.